Names across the tourist and order adapters and screens are misleading. The date helper is called getCalendar even though it returns a formatted "yyyy-MM-dd" string, and the constructor parameter is named after a ListView. I want clearer, consistent names so the code reads correctly and is easier to maintain, with no change in behaviour.

In FillInOrderTouristListAdapter the constructor takes a List<Tourist> but calls the parameter lv_tourist_information, which reads like a ListView. The private helper getCalendar parses a string of epoch milliseconds with Long.parseLong and returns it formatted as "yyyy-MM-dd". It never returns a Calendar, so the name misleads. It also stores the result in a temporary dateStr just to return it. I'll rename the parameter to list_tourist, rename the helper to formatDate, and return the formatted value directly.

This is part of a wider cleanup. TouristListAdapter, ChoseTouristListAdapter, TouristInformationEditActivity and FillInOrderActivity each have their own getCalendar, and those become formatDate as well. I'm keeping each helper private, as it is now, rather than moving them into a shared utility, so the scope stays small. Behaviour doesn't change. A null or non-numeric string still makes parseLong throw, as before. This class has no call sites of getCalendar, so nothing else here needs to change to call formatDate. A quick check that a known millisecond value still formats as yyyy-MM-dd is enough.